Long-pressing a message in the room timeline should open its action list, but today nothing happens for most kinds of message. Only stickers react to a long press. Text messages, locations, voice messages, polls and removed messages ignore it, and only locations respond to a plain tap. Every message's content should respond to a tap by running the content-click action and to a long press by running the long-click action that opens the action list. Each message should expose exactly one such press target, so a press never fires twice. Users expect a long press on any message to bring up its actions.

Right now `TimelineItemEventContentView` takes `onContentClick` and `onLongClick`, but only the sticker branch receives `onLongClick`. Every other branch gets `modifier ?: Modifier` with no click handling at all. The one exception is the location branch, which wraps it through `clickableFor` so that a tap runs `onContentClick`. Text, audio, poll and redacted content therefore have nothing to press. The action list can only be reached by reaching into the restart lambda directly. The existing test does exactly that: it pulls `f$4` out of the `ConfirmationDialogContentInvoker` scope instead of pressing anything.

I want one pressable surface per message. I'll build `contentModifier` as `ImageKt.combinedClickable(modifier ?: Modifier, onContentClick, onLongClick)` and pass it to the text, audio, poll and redacted views. The location branch gets the same combined clickable, still built from `modifier ?: Modifier`. Its tap callback goes through `rememberedCallback` keyed on `content`, so it stays stable across recompositions, as the old `clickableFor` path intended.

The sticker branch must not receive `contentModifier`. A sticker's tap depends on `hideMediaContent`: it runs `onShowContentClick` when the media is hidden, not `onContentClick`. So the sticker view applies `combinedClickable` to its own `TextButton` modifier, using its chosen `onClick` plus `onLongClick`. Here I pass it the bare modifier. Otherwise the node would carry two clickables and a press would fire twice.

The plain text body probably also needs to honour the modifier it is handed. Its `Text` call currently passes a defaults mask that seems to treat the modifier as defaulted, which would drop the clickable. That needs a check and fix alongside this.

For testing, `ScreenComposer` should collect clickable modifiers rather than bare `onClick`s, so it can expose both `clicks` and a new `longClicks` list. The action-list test should then long-press through `composer.longClicks.single()` and check that the action list appears. The `single()` pins down that exactly one long-press target exists for the message. That catches the double-wrapping case for stickers and locations, as well as the missing-handler case for text. It is also worth confirming that a plain tap still opens a location, and that `clicks` keeps its old order and contents.